The gateway entity classes, SyncEntity among them, map their JSON keys with an annotation from o8.JsonKey. That package has an unclear name and is not the JSON library the app parses with. The keys (action, code, params, uid) must map through Gson annotations so parsing stays correct and consistent.

SyncEntity has action, code and params at the top level. Its nested ParamsDTO carries code and uid. Every field is tagged with JsonKey from o8, and that package name is unclear. I want these classes to go through Gson, so I am moving each field to Gson's SerializedName with the same key string. The key names must stay exactly as they are. Renaming any of them would silently leave a field null. Field types also stay the same. code stays an Integer in both the outer class and ParamsDTO, so null still means "not sent" and callers still need a null check before unboxing.

The same gateway entity package, including SyncResEntity, BindResEntity, BindScanEntity, CascadeQueryEntity, SyncScanEntity and ManualScanEntity, gets the identical swap. Parsing should not depend on which annotation a class happens to use. Any remaining imports of o8.JsonKey elsewhere still need a look. A test should parse a sample payload into SyncEntity and check that action, code and each param's code and uid come through. It should also check that a missing code stays null.